The ERP app's own main container and login fragments are moving into the `com.pritalio.qxzst.erp` package, separate from the shared `com.pritalio.qxzst.ui` code. Classes that open these screens still reference the old `ui.fragment` locations, so they must point at the ERP versions to keep building and routing correctly.

This class imports `ContainerMainFragment` and `UserLoginFragment` from `com.pritalio.qxzst.ui.fragment.index` and `com.pritalio.qxzst.ui.fragment.sys`. Those two fragments are being relocated under `com.pritalio.qxzst.erp.ui.fragment`, so the old imports will either fail to compile or bind to the wrong class. I only need to repoint the two import lines; the simple class names stay the same, so usages in the body shouldn't need touching. `ManagerContainerMainFragment` stays in the shared `ui.fragment.index` package, so I leave that import alone.

The same import swap is needed in at least one other class that references these fragments, and probably others. I'll search the project for remaining references to the old package paths, including manifest or XML entries if any. A build plus a smoke test should confirm that login and the main container still open from this class.